The launcher-icon campaign is fetched from the dedicated icon announcement URL rather than the shared public announcements URL, which also carries the platform and an announcementType query value. Icon announcements should come from that shared public endpoint, still for platform "ANDROID" and filtered by type, so the app follows the same announcement source as the other announcement calls. The repository should also use the type names the rest of the app now uses for the auth header provider and the launcher icon value, so it keeps compiling alongside the main screen and the icon mapper.

Today `requestIconAnnouncement` formats `ApiEndpoints.instance.iconAnnouncementUrl()` with "ANDROID" and calls `announcementApi.getAnnouncements(url, announcementType.name())`, subscribing and observing on the injected schedulers. The type name already goes in as a query value, so the request can come from the general public announcements URL and the server can filter by type. I'll switch to `publicAnnouncementUrl()`. I'll keep the `String.format` call with the single "ANDROID" argument, which assumes `publicAnnouncementUrl()` has exactly one placeholder in the same place. I still need to check that in `ApiEndpoints`, because a mismatch would build a wrong URL without any error.

The rest is type alignment. `MainActivity` and `IconTypeMapper` now work with `LauncherIcon`, so `mapIconResult$lambda$0` must return and cast to `LauncherIcon`, not `IconChange`. The auth header dependency becomes `AuthHeaders`, both in the field and in the constructor. I'll keep the parameter name `headerHelper` and its null check as they are, so the null-check message does not change. Whatever constructs `AnnouncementRepository`, probably a DI module, needs a look to make sure it now passes an `AuthHeaders`.

The mapping itself stays as it is. The mapper takes `intValue()` of `appIconId`, so 1 or 1.9 gives ICON_1 and 2 gives ICON_2. A missing, non-numeric or other value gives DEFAULT, and a null list throws. A test should check that the icon request is built from `publicAnnouncementUrl()` formatted with "ANDROID" and sent with the type name "ICON". It should also check that a mapped result comes back as the matching `LauncherIcon`, including the DEFAULT fallback.